Code that computes a grid cell's bounding envelope uses two different factory calls for the same thing, and GL work is queued through a non-standard call. The tile and GL-executor APIs are being consolidated, so these callers must keep working with identical stored records.

Today `publishTile` hands a `PixelWriter` to `GlTaskExecutor` through `post`. When `updateGrid` finds no existing cell, the record-sync loop inserts one using `TileFactory.create(gi).getEnvelope()`. `PixelWriter` does the same, while `BitmapTileTask` reaches the same envelope through `TileFactory.getBounds(...).getEnvelope()`. There are two paths to one envelope. I am moving every caller to a single bounds accessor, `TileFactory.boundsOf(gi).toEnvelope()`. That avoids building a full tile object just to read its extent. I am also switching to the executor's `execute`, which probably now follows the standard `Executor` contract.

The record itself must not change. The key, the colour value and the top-byte argument `(value >> 24) & 0xff` stay as they are. The envelope has to cover the same extent as before, or R-tree lookups will miss cells. Any remaining uses of the old factory calls and of `post` elsewhere still need a look. A test should insert cells by envelope and query an area around them. It should check that the right cells come back, that a cell's point is its bounds centre, and that `updateGrid` recolours an existing cell.